The code spells opaque white (and, in one adapter, opaque black) as literal Color.argb(...) calls in many places: the category add handlers, the database rename methods, and the adapters' "no color" checks. It should use the platform's named color constants throughout, so the sentinel value is easy to recognize and stays consistent.

In MainActivity, addIncomeCategory and addExpenseCategory store a new category's color as String.valueOf(Color.argb(255, 255, 255, 255)). That value is -1, and the adapters treat "-1" as "no swatch". The same argb expression appears in the rename methods of InComeListDatabase and OutComeDatabaseHelper, and in the visibility checks of SortListAdapter and SummaryExpensesAdapter. The black fallback in SortListAdapter is written as Color.argb(255, 0, 0, 0). The behaviour is correct. The problem is that the sentinel is written out again in each file, so a reader has to work out each time that it means white, and any one copy could drift from the others.

I'll use Color.WHITE and Color.BLACK, which are the same ints. The stored string stays "-1", so rows already in the database keep matching the adapter checks and no migration is needed. I considered a shared project constant, but the framework constants already name the value. The comment in OutComeDatabaseHelper that mentions the argb form needs updating too. A test should check that String.valueOf(Color.WHITE) is "-1" and that a newly added category still hides its swatch.